The company supply/need screen can show the wrong rows. If a side's category list has not arrived when the user switches to that side, the tabs never appear even after the list loads, and the previous side's rows stay on screen under the "no data" view. A slow response for a category the user has already left can still overwrite or append to the current list. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. The list should always match the side and category being shown, and a failed page should be retried.

Today loadDictData fetches yourTabs and myTabs independently, each only while empty. Only the yourTabs callback rebuilds the tabs, on the assumption that side 0 is shown first and that myTabs will be ready by the time the user switches to side 1. That assumption fails when the myTabs request is slow. handleTabLayout then sees an empty myTabs, hides tabLayout and shows layoutNodata. When myTabs does arrive, nothing rebuilds the tabs. That branch also leaves curTypeJSON and listDatas unchanged, so the other side's category and rows are still live, and a refresh or load-more can still fire for them.

Paging has a second problem. onLoadMore increments pageNo before loadTypeData, and the callbacks for dmpCompDemand and the other API only toast on failure. After a failure the next scroll asks for the page after the one that failed. The callbacks also act on whatever curTypeJSON is current when the response lands, not on the category the request was sent for. A late page for an old category can therefore land in the new list.

I plan three fixes. First, rebuild the tabs from the myTabs callback, but only while curDict is 1. Rebuilding unconditionally would reset side 0 under the user. Second, in the empty branch of handleTabLayout, set curTypeJSON to null, clear listDatas and notify companyAdapter, so the screen and later requests both match the empty side. Third, in loadTypeData, capture curTypeJSON in a final local before the request. Each callback compares that captured value to curTypeJSON by reference and returns early on a mismatch. That works because switching category swaps the object. I considered a request counter, but comparing the category object needs no extra state and expresses the real condition. The spinner is still stopped before the early return, so it never sticks. On failure, pageNo is decremented only when above 1, so a failed first page cannot push it to 0.

CompanyFragment, CompanySupplyFragment, NeedsActivity and MessageFragment have the same paging pattern and get the same failed-page fix, so the screens behave alike. Tests should cover four cases. myTabs arriving after the user has switched to side 1 shows the tabs. Switching to a side with no tabs empties the list and nulls curTypeJSON. A response for a previous category leaves listDatas untouched. A failed page-2 load leaves pageNo at 1, so the next scroll asks for page 2 again.